Several test classes each reach into MainWindow's private "model" field with their own copy of the same reflection code to get the default model. PlanViewTest instead rebuilds that model by hand and can drift from what MainWindow actually builds. All of these tests should obtain the default model the same single way.

Right now SceneCanvasTest, GbxmlViewTest, BuildingModelTest, BuildingTreeTest and View3DToolsTest each repeat the same steps. Each calls getDeclaredField("model") on MainWindow, then setAccessible(true), then casts the result to BuildingModel. PlanViewTest is different: it builds its own BuildingModel with a 10 by 10 block of height 2.4 and describes it as "as MainWindow builds it". Nothing ties that copy to MainWindow's constructor. I want one small package-private helper, taking a MainWindow, that does the reflective read. Every test then calls it. Where a test already holds the window, as GbxmlViewTest and View3DToolsTest do, it passes that same instance, so the model stays the window's own. I prefer a helper over widening the field's visibility, because the production class stays untouched.

The helper throws ReflectiveOperationException. That means PlanViewTest's @BeforeEach has to declare throws Exception, and its block now comes from model.elements.get(0) like in the other tests. The now-unused Field imports go away, except in GbxmlViewTest. The tests' assertions stay as they are, and they keep pinning down behaviour against the real default model.